The video list and download screens are built on a support-library fragment class and lifecycle methods that go by single-letter names (`j`, `a`, `b`, `g()` and so on). The project does not build against the standard Android support library. Because of that, the app cannot be started or tested on the JVM with Robolectric. I want both fragments to use the ordinary public support Fragment API, with each callback keeping exactly the behaviour it has today. Then the app can start from its launcher intent in a test, and its screens can be checked automatically.

Right now `VideoListFragment` imports `android.support.v4.b.j`, extends it, and overrides a set of methods whose names are unclear: several overloads of `a`, plus `b`, `c`, `d`, `e`, `m`, `n`, `o`. It reaches its host through `g()`. The bodies tell me what each one is. The `a` taking an inflater returns the inflated `frag_video` layout. The `a` taking request code, result code and intent rebuilds the views and rescans. The `a` taking a view and bundle calls `initViews()` before the super call. The `e` taking a bundle writes "level" = 12345 into the outgoing state. None of these names exist on the standard `android.support.v4.app.Fragment`, so the project cannot compile against it or run under a Robolectric harness.

The fix is to extend `Fragment` and rename every override to its public lifecycle name. The overloads with arguments are easy to match by signature: `a(Activity)` becomes `onAttach`, `a(Activity, AttributeSet, Bundle)` becomes `onInflate`, `a(Bundle)` becomes `onCreate`, `a(View, Bundle)` becomes `onViewCreated`, and `a(int, int, Intent)` becomes `onActivityResult`. The inflater overload becomes `onCreateView`, and `g()` becomes `getActivity()`.

The no-argument ones are the risky part, because the compiler cannot tell them apart. I map `b` to `onStart`, `c` to `onPause`, `d()` to `onStop`, `e()` to `onDestroyView`, `m` to `onResume`, `n` to `onDestroy` and `o` to `onDetach`. The two bundle methods also need care. `d(Bundle)` is `onActivityCreated`, even though its parameter is named `outState`, so I leave that name alone. `e(Bundle)` is the real `onSaveInstanceState`, and the "level" put has to stay in it.

I could instead keep a small local class named `j` that forwards the standard names to the short ones. That keeps this file untouched, but it adds a layer that hides which lifecycle method runs. It would also have to be repeated for every fragment. Renaming directly, with `@Override` on each method, lets the compiler reject any method that is not a real `Fragment` callback. That catches most mistakes, though not a swap between two no-argument callbacks.

Behaviour must not drift as part of this. `initViews()` still runs before `super.onViewCreated`. It still looks up `gv`, `lv` and `noimage` through the activity rather than the fragment view. It still starts from a fresh `LinkedList`. `onActivityResult` still rescans whatever codes arrive. The inflate call with a null root stays as it is. Whether these are right is a separate question.

`DownloadFragment` needs the same treatment. Its constructor's `d(true)` is `setRetainInstance(true)`, and its `onCreateView` uses `getActivity()`. Whatever code in `MainActivity` or elsewhere still uses the short names, such as fragment transactions or a fragment manager accessor, probably needs the same conversion and still needs a look. So does the build setup that supplies the support library and Robolectric.

A test should start the app from its launcher intent under Robolectric and let the main looper settle. That alone proves both fragments now load against the real `Fragment` class. It should check that the main screen comes up: the three tab labels, the browser tab selected and the web view visible, and the title text. For this fragment specifically, a test should show the video list appearing when its tab is opened, and that saving instance state writes "level". Those two checks would expose a wrong mapping of the view-created and save-state callbacks.